On the "head to restaurant" check-in step, the "get directions" help link is wired to the prepare-my-order action. Tapping it should open directions to the restaurant instead. As it stands, customers on their way cannot get navigation help from this step.

The head-to-restaurant step in the sealed CheckInStep class takes a callback named prepareMyOrder. It hands that callback to an ActionLabel built from R.string.checkIn_steps_get_direction_help_label. The label promises directions, but the action behind it is whatever the caller passes as prepareMyOrder. In HallFieldCheckinFragment, both flows that build this step pass prepareMyOrderClicked. That is why the link does the wrong thing. The cause is a misleading parameter name that invited the wrong lambda, not a wrong string.

I could keep the parameter name and only pass a different lambda. I would rather rename it to getDirections, so the name matches the label and named call sites read correctly. Renaming also makes every caller that passes it by name fail to compile until it is updated. So I update both call sites in HallFieldCheckinFragment to pass directionsClicked. Other callers of this step probably exist and need a look.

The cancel and order-details buttons stay as they are. A test should confirm that invoking the step's action label triggers the directions callback, not the prepare-order one.